The corner list model now exposes its display fields under one naming scheme, with the corner title as the single title source. DisplayHolderBf045 still reads the old title and header-title properties, so it falls out of step with the model. It needs to read the current fields so its header and label render correctly.

Right now DisplayHolderBf045's bind reads item.cornerList.title for the title value and item.cornerList.headerTitle for the text passed to Utils.bindHeaderTitle. The corner list model has moved to a unified set of names, and the other display holders are switching to cornerTitle for their title and header-title reads, dispCornerDesc for subtitles except in DisplayHolderGs085 and dispCornerNm for corner names. This holder has to follow. The simplest and most consistent fix is to point both reads at cornerTitle rather than keep an alias on the model. That means title and headerTitle end up holding the same value. Label, brandId and the detail-list lookup stay untouched.

The old properties are probably going away, so every remaining caller across the project still needs a check. A test should bind an item with a known cornerTitle and confirm that Utils.bindHeaderTitle receives it and that the title shows it as well.